When an interstitial placement has no "subType" option, the adapter reports a load failure ("can not get gdt adType") but then keeps going and loads the ad anyway, using whatever full-screen/normal choice was left over. The same happens at show time: a play failure is reported and the ad is still shown. Callers can get a failure followed by further callbacks for the same request. A missing subType should end the load, or the show, with that one failure and nothing after it.

Right now `updateStatus` reads "subType" from the strategy options. When it is missing, it calls the load-failure or play-failure path depending on `isLoad` and returns. Because it returns void, neither caller can tell this happened. The load path goes straight on to `loadFullScreenAD` or the normal load. The present path goes on to `showFullScreenAD` or the normal show. The branch depends on `isVideoInterstitial`, which in that case was never set for this strategy and holds whatever the last successful call left there.

I'll have `updateStatus` return whether it found a subType, false on the failure path and true after setting `isVideoInterstitial`, and make both callers return early on false. I could instead throw from `updateStatus`, or set a flag field that the callers check. A return value keeps the failure reporting where it already lives and adds no extra state. It is public, so I should check whether anything else calls it. Ignoring the boolean still compiles, but such a caller would keep the old behaviour.

Tests should pin down two cases. First, a placement without subType produces exactly one load failure. After it, `isReady` is false, and a present then fails through the not-ready path, not through the adType message. Second, an ad that loads with a subType and is then presented with a strategy lacking it reports isReady true. Its last line is the play failure "can not get gdt adType", with no show callbacks after it.